The table models in the vault administration UI pick which field to show with bare column numbers in getValueAt. In ProfileInfoTableModel, the only thing tying each number to a column is a comment. Reordering or adding a column risks silently mismatching data and headers. The columns should be referred to by meaningful names, with no change to what each column displays.

Right now getValueAt in ProfileInfoTableModel switches on the literal integers 0 through 7. Each case returns a collatable string: profile name, backup type, source volume group, clients, media servers, backup policies, schedules and volume pools, in that order. Only the trailing comments say which index means what. The sibling models have the same weakness. VaultRobotInfoTableModel even lists case 4 before case 3, and both vault models use the literal 2 again in getColumnClass. I want each index replaced by a named column constant, and the comments can stay for now. I'm not turning it into an enum or an array-driven lookup, because that would reshape the switch and the default case for no real gain.

The constants have to be defined with the same values as the current literals. I still need to check where the header names and getColumnCount live, and whether the constants belong on each model or on BaseInfoTableModel. A test should confirm that each column index still returns the same field as before. It should also confirm that an out-of-range column still returns an empty string.